The shared form components (text show, radio group, input, single choice) and the report view model have had their public API reworked. Builders now take differently named parameters, listeners are assigned as properties, and the edit state is read as a property. The address screen still uses the old names and no longer compiles. It needs updating so it builds and behaves as before.

Today the address screen builds its `TextShowComponent` and `RB2GroupComponent` with a `titleName` argument. It reads the edit state through `vm.isEdit()` and registers the mixed-tenancy callback with `setResultListener { }`. The component library now names the builder parameter `title` and exposes `resultListener` as an assignable property. The view model now exposes `isEdit` as a property, not a function. So every one of those call sites is broken. The same rename is happening across the other risk-report screens. `AllRiskScreen` moves its inputs the same way, and `ProtectionBScreen` moves its single choices to `choiceMap` and `markRequired`. I am keeping this file in step with them rather than adding compatibility overloads in the components. Shims would leave two spellings alive, and the other screens are already moving to the new names.

Behaviour must not change. The titles "标的地址" and "是否存在混租" stay the same, and so do `notNull = true` and the "是"/"A", "否"/"B" radio list. The listener still writes only `riskReportAddress.mixedFlag`. Edit-enable still runs after the components are added and compares the edit state to 1. Assigning the listener as a property replaces any earlier one, which is fine because it is set once. A quick check should confirm three things: the screen renders both titles, picking an option updates `mixedFlag`, and the components become read-only when the edit state is not 1.